Typed Parcelable reads from fragment arguments go through several different helper classes across the app. This fragment reads its "state" and "county" arguments through one of them, and other fragments use others. The fragment should read both arguments through the one shared bundle-compat helper that the rest of the app is moving to, with no change in behaviour. Using one helper in every screen keeps argument handling consistent and easier to maintain.

Today EldaViaFragment reads the "state" and "county" Parcelables from its arguments. On SDK 33 and later it calls BundleHelper.getParcelable with the expected class (State.class, County.class). On older versions it calls the untyped bundle.getParcelable and keeps the result only if it is of the right type, otherwise null. Sibling fragments such as StateFragment go through a different reader, ParcelableReader. I am pointing this fragment and StateFragment at app.compat.BundleCompat, which takes the same bundle, key and class arguments.

I am leaving the SDK check and the pre-33 fallback exactly as they are, so only the typed branch changes. I could fold the version check into the helper, but that would widen the change beyond a straight swap. The import changes from compat.BundleHelper to app.compat.BundleCompat. Once nothing else uses the old helper, it can probably be deleted, but I still need to check for remaining references first. A test should check three cases on both sides of API 33: a State or County argument comes back intact, a value of the wrong type comes back null, and a missing key also comes back null.